The checkout builder, the preferences cache and the account model are moving to Kotlin-style properties. The code that uses them still calls Java-style getters and setters such as setCouponStatus, setPlan, getCreditCardNumber, getStreamingQuality and isLoggedIn(), so it will no longer fit their new shape or compile. The checkout screen and the preferences screen should read and write these values the idiomatic Kotlin way. Nothing a user sees should change: the same card, plan, coupon, email and CPF data should reach checkout, and the same preference values should be shown and saved.

Today the checkout fragment fills its builder through explicit setter calls. setupCouponPlan calls setCouponStatus, setupPlanValue calls setPlan, and the setup* validators call setUserEmail, setCreditCardCvc, setCreditCardCarrier, setCreditCardNumber, setExpirationMonth, setExpirationYear and setUserCpf. The checkout step reads the card number with getCreditCardNumber() and the finished object with builder.checkout. The preferences screen uses the same style on its cache with getStreamingQuality, getDownloadQuality, getWifiDownloadOnly, setWifiDownloadOnly and getEmailMarketing, and on the account with isLoggedIn().

These types are being reshaped around Kotlin properties, so the getters and setters go away and every call site has to switch to property access. In the fragment, each setter call becomes a plain assignment, for example builder.couponStatus = couponStatus, and the card number is read as builder.creditCardNumber. The checkout is the exception. It is built on demand rather than stored, so in the builder's new form it is probably a function, and the call site becomes builder.getCheckout(). I keep it as a call and do not force a property. A computed getter would hide the fact that each access assembles a fresh object.

The values must not change while the syntax does. creditCardNumber stays nullable, so the elvis fallback to an empty string before creditCardEvaluator.isEnabled has to stay. The card number is still stored with its spaces stripped. The CPF is still stored with only its digits. The expiration year is still the two-digit value as typed. The order of the validation chain stays the same, so the builder fields are filled before onClickCheckout runs. On the preferences side, the wifi-only value is still saved from the switch's state after the click. An account that is null still leaves the email-marketing switch disabled through the ?: false fallback.

Other code has to move in step. In the preferences activity, the cache reads and the wifi-only write become property access, and account?.isLoggedIn() becomes account?.isLoggedIn. onCreateViewHolder there also takes a non-null ViewGroup, probably because the adapter delegate's signature tightened alongside these changes. I still need to search the project for any remaining calls to the old accessors on these types, in Kotlin or Java. Java callers would keep using the generated getX/setX names, so only the Kotlin sites need editing.

A test should confirm that a checkout built from filled fields carries the same plan, coupon status, email, CPF without mask characters, card number without spaces, CVC, carrier name, and two-digit month and year. It should also cover a card number that is still unset, so that the empty string is what reaches the evaluator. For preferences, a test should check that each quality maps to the same checked row positions as before, with EQ sharing LQ's row, and that toggling wifi-only saves the new switch state.